The splash screen tests only check the logged-out path. A user with a saved account should be logged in automatically at startup and then taken to the main screen. Their session permission and display name should already be set on the application. Nothing covers this path today, so a regression in auto-login would go unnoticed.

SplashActivityTest already checks that a logged-out start reaches MainActivity and that the news tab loads in slot "one". It does not cover the case where an account is stored. In that case SplashActivity probably logs in against the server in the background before moving on. That is asynchronous, so I can't assert right after setup(). I need to wait until the splash is finishing, with AccountsTestSupport.waitUntil(splash::isFinishing), before checking the next started activity.

I'll start from AccountsTestSupport.loggedOut() so state left over from another test doesn't leak in. Then I store "zhangsan"/"123456" through the shared helper, the same way MainActivityTest does, rather than writing preferences by hand. After the wait, the test should pin three things. The next activity must be MainActivity. MyApplication.permission must be 1. MyApplication.user's username must be "张三", which the test backend presumably returns for that account. That proves the login result was applied and not just that navigation happened.